When a validation error is removed from a ValidationException by its key, the matching entry often stays in the exception's error list. This happens because the list is searched for the key itself. Removing an error should also clear it from the error list, so callers do not see stale errors.

Right now removeValidationError drops the key from the validationErrors map, then calls remove(key) on the parent's error list. The comment already says the weakness: that only matches a list element when the element equals its own key. The list probably holds the error values, or possibly Map.Entry objects, not the bare keys. So the call usually removes nothing, and the list falls out of step with the map.

I'll keep the value that map.remove returns. If it is non-null, I remove it from the error list. That removes only one equal occurrence, and since I can't be sure the list never holds the same value twice, that is worth a look. I also walk the list with an Iterator and drop any Map.Entry whose key equals the given key. That covers entries stored as pairs without assuming which form is used. All of this stays inside the existing synchronized block on validationErrors, and the null check on getErrorList stays. A test should add an error, remove it by key, and assert that both the map and getErrorList no longer hold it. It should also cover removing a key that is absent, which must not throw.